The operation-creation action in the collaboration message popup no longer fits the renamed diagram/model API. It still reads the owner's selected element and uses the old collection/property accessors, so it won't compile against the updated classes. The listener should work with the new API.

CreateOperationListener is a menu action. It casts its owner's selectedElement to a ShapeElement and follows the target connector's to-end to the model element. It then adds the new operation to the repository, adds it as a child of the element's "baseClassifier" through getElementCollection, and stores it on the shape model's "actionType" through getElementProperty(...).setValue. The surrounding menus are moving to a single owner field named element and to uniform getObject/setObject accessors. Examples are OperationPopupMenu's getObject("baseClassifier") and ActionTypeUIModel's getObject("actionType"). So this listener has to follow along.

I'll keep the logic as it is and only switch to owner.element, getObject(...).addChild and getObject("actionType").setObject("operation", operation). The cast to ShapeElement and the empty catch stay, so failures stay silent as before. A test should check that after the action the operation sits under baseClassifier and is the actionType's "operation" value. The other callers of the old accessors need a look too.